The reading helper reads the book parser's current position by touching its index property directly, while every write already goes through the parser's setter. The parser's position handling is being tightened so that the index is no longer readable as a bare property from outside, and this helper is the main place still relying on it. Paging back, line changes, page fills and position bookkeeping must keep working exactly as before, with all reads of the position going through the parser's accessor so the parser alone owns how its index is exposed.

Right now ReadHelper talks to the parser in two ways. Writes go through bp.setIndex(...), for example resetting to 0 at the top of changeLine or stepping forward by 2 after a '\n' is found. Reads use bp.index directly. These include the guard at the start of backLine, the check after changeLine returns true that only counts an extra line when the index is still above 0, the setPosition calls that record where each rebuilt line starts in scnew and sc, the page-start reset through bpnew, and the final fill loop that uses bookParser!!.index. All of these assume the parser exposes index as an accessible property.

That assumption stops holding once the parser exposes its position only through a getter method, which is what the accompanying parser work does. Every bp.index read in this file then fails to compile. It could also point at something that is no longer the real position. I will switch each read to the getter, which is probably getIndex(), to match the existing setIndex, and leave the logic around it alone.

The code suggests another option: keep a Kotlin property on the parser with a custom getter so the call sites stay as they are. I am not doing that. The parser is moving to an explicit get/set pair, and writes here already call setIndex explicitly, so explicit reads make the two sides match. A property left next to setIndex would also invite direct assignment again. Another option is to cache the index in a local in these loops, but that would be wrong. nextLine, backLine and changeLine all move the parser, and each setPosition call has to see the position after that movement. So every read must stay a fresh call at the same point where it happens now.

The comparisons have to stay exactly the same. The backLine guard returns null when the index is <= 0. changeLine clamps to 0 and returns true under the same condition. The extra-line check after changeLine is a strict > 0. The page-start reset sets the position to the index plus 1 before setting bpnew back to position. The forward skip past a newline adds 2. Nothing about these bounds changes; only how the value is read does. I still need to search the rest of this file, and anything else that touches the parser, for leftover direct reads, because an uncaught one is a compile error or a stale read.

A test should cover paging forward and backward over a stretch of text that has "\r\n" line endings and that includes the very start of the book. It should check that the recorded line positions on each screen and the page contents are the same as before. It should also check that backing up at index 0 returns null and does not add a phantom line.